Collection helpers across the codebase, such as the browse tree, are called through the unclear names l2.n_2.Y and l2.n_2.c0. Readers cannot tell that these build a fixed list or report an index overflow. Call sites should say what they do, with behaviour unchanged.

BrowseTree builds the root header list through l2.n_2.Y with an array of BrowseNode headers in tab order: recent, favourites, live, radio. In its indexed loop over radio folders, it calls l2.n_2.c0 when the counter i goes negative, then throws null. From how they are used, Y wraps an array as a list and c0 is the index-overflow guard that fires only after int wraparound. I would rather call Kotlin's own CollectionsKt.listOf and CollectionsKt.throwIndexOverflow than write local wrappers with better names. Both already exist with the same meaning, and the other files making the same replacement use them.

Ordering and semantics must stay the same. listOf over an array keeps element order, and the guard still runs only when i < 0, before the folder is cast. The throw null after the call stays, as at the other call sites. Other call sites across the project change the same way, and file imports of l2.n_2 become kotlin.collections.CollectionsKt where used. Whether the l2 helpers are still needed elsewhere needs a look. A test should pin down the root header order and the normal radio folder listing.